The AP connect step in SelectActivity cannot reliably report its result. When ApConnectStarter finishes (or gets a null SSID), it reaches the SelectActivityCallbackAdapter by casting its callback to one particular helper class and reading that class's internal fields. The callback that CommandDispatcher actually supplies is an empty anonymous implementation, so this cast probably fails. Success, failure and "no SSID" results should reach SelectActivity through any callback, with no assumption about which class implements it.

At the moment ApConnectStarter finds the adapter in three places: the null-SSID early return, the success branch and the failure branch. Each does the same cast, `((ApConnectHelper.ConnectListener) apCallback).this$0.callbackAdapter`. The ConnectCallback interface is empty, so the task has no proper way to ask a callback for its owner. It depends on the concrete listener type and its outer-instance field, and the name `this$0` is unclear. CommandDispatcher builds its senderListener as an anonymous ConnectCallback, not as that helper type, so the cast probably throws ClassCastException and SelectActivity never gets finishApConnect, the step change or the error message. ApScanSearch has the same problem with its ApScanListener cast to ApScanCallback.

The interface itself should expose what the task needs. I am adding a `getHost()` method to ConnectCallback that returns a CommandDispatcher.DispatcherHost. I am doing the same on ApScanListener so both flows match. CommandDispatcher's anonymous listeners return its `host` field. The dispatcher assigns `host` after it creates the listeners, but the anonymous classes read the field when called, not when built, so they still get the current value. The task still casts the host to SelectActivityCallbackAdapter. A host of another type would still throw, but now the failure is about the host's type and not about which listener class was used. Other ConnectCallback implementations, if any exist, need a look because they must now implement `getHost()`. The ApScanSearch filter change to `isPrinterApSsid` is a separate rename.

A test should use a callback whose host is a SelectActivityCallbackAdapter around a fake activity. It should check that a null SSID and a failed connect both show error 2131820907. It should also check that a successful connect sets `apConnected` and calls `changeStep(3, false)`.